StateActionCallback is declared against function.Action and casts its listener to function.Function1. These are not the Kotlin function types that the Compose code around it passes and expects. The callback should be a plain Kotlin zero-argument function, and it should call the listener as a Kotlin one-argument function. That way it can be handed straight to Kotlin callers as a lambda and works with their listeners.

Today StateActionCallback implements function.Action. Its invoke() reads val$listener.getValue(), casts the result to function.Function1, calls it with val$_this, and returns Unit.INSTANCE. Every selector case does this, and so does the default, so the selector never changes the outcome. The problem is the types. The callers are Kotlin and pass or accept () -> Unit and (SendImageItem) -> Unit, which on the JVM are kotlin.jvm.functions.Function0 and Function1. The function.* names are probably an unclear alias that Kotlin callers cannot hand over or receive directly, so the listener cast could fail at runtime. I'll point the class at kotlin.jvm.functions.Function0 and change each cast to kotlin.jvm.functions.Function1.

I'm keeping the switch on selector as it is instead of folding it into a single call. The class comment already says the selector does not affect the result, and keeping it leaves the constructor and its callers untouched. Everything else stays the same: invoke() returning Object, the Unit.INSTANCE return, and the fields. I still need to check any other place that refers to function.Action or function.Function1. A test should show that the callback is accepted where a Kotlin () -> Unit is expected, and that invoking it with any selector passes the item to the listener exactly once.